The view-binding class for the main fragment looks up its views through helpers called Utils.a, Utils.b and Utils.c. Nothing in their names says which one finds a view, which one finds and casts it, and which one only casts. Some sibling binding classes already call the library's named lookups, so the project is inconsistent and this file is hard to review. I want the main fragment's bindings to use Butter Knife's named lookup and cast calls, with every field, click handler, unbind handle and error description left exactly as it is today.

The constructor of MainFragment_ViewBinding fills about two dozen fields on the target and attaches debouncing click listeners. It uses three helpers whose intent I can only infer from their call shapes. Utils.a takes the source, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed view. Utils.c takes an already-found view, an id, a description and a class, and returns it cast. Why the names are single letters is unclear. The result is that a reader cannot tell lookup from cast without checking the helper bodies.

The need is readability and consistency, not a behaviour change. CategoryFragment_ViewBinding already mixes styles: its status-bar and check-in lookups use Utils.findRequiredView while its typed fields use Utils.b. ShareDetailActivity_ViewBinding goes through b_2 and a_2 imports. I plan to bring all of these onto the standard Butter Knife internal API. Here the mapping is mechanical. Utils.a becomes Utils.findRequiredView, Utils.b becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. Every argument keeps its position, so ids, description strings and target classes stay byte-for-byte the same. That matters because the description text, such as "field 'mLoginGuide' and method 'login'", probably ends up in the exception message when a required view is missing.

I considered a less mechanical rewrite, for example folding the field-plus-method cases into a single findRequiredViewAsType call. I am not doing that. The current shape looks the view up once with the combined description, casts it, then keeps it in a member such as viewLoginGuide, viewMatchMaster, viewCheckIn or viewGuide. The comments explain that these members are how unbind later removes the listeners. Changing that structure would risk unbind, so I keep it and only rename the calls. The three method-only views, rl_msg, iv_msg_toast and iv_msg_close, keep their plain findRequiredView lookup and their stored members viewMsg, viewMsgToast and viewMsgClose. mFlSearch and mStatusBar are untyped fields, so they also map to findRequiredView rather than the typed variant.

Edge cases are mostly about types. findRequiredViewAsType and castView are probably generic on the class argument, so assignments into fields typed as AppBarLayout, SpringView, LottieAnimationView, ViewGroup and so on should still type-check. I need to confirm that. I also need to make sure the Utils this file imports is butterknife.internal.Utils and not some other class. The same goes for the DebouncingOnClickListener the listeners extend, and the name of the method they override. ShareDetailActivity shows that the a_2 listener's a(View) override has to become doClick(View) when it moves to DebouncingOnClickListener. I should check whether the MainFragment listeners need the same fix.

Beyond this file, the other binding classes need the same treatment so the project settles on one naming. That covers CategoryFragment, ExplodeProductActivity, ShareDetailActivity and probably others. Once nothing references the one-letter helpers, I need to check whether they can be retired.

A test should inflate the main fragment's layout and bind it. It should assert that every bound field is non-null and of the declared type. Clicking img_login_guide and iv_match_master should reach login() and match(). Clicking ll_check_in, cs_guide, rl_msg, iv_msg_toast and iv_msg_close should each reach onViewClicked with the right view. After unbind, those views should no longer trigger the target. A layout missing one required id should still fail with the same field description in the message.